With custom text colouring turned on, a table cell whose text ends in the separator and has no colour after it ("9," with ","), is not shown properly. The row should still load and the cell should keep its full text.

In custom-colour mode, set with setCustomTextColor(true, ","), the table seems to read each cell as text, then the separator, then a colour. A cell like "9," has an empty piece after the separator. Splitting on the separator probably leaves that piece missing or empty, so colour parsing either throws or drops the text. Either way the row fails to load or the cell loses "9,". The rendering code still needs a look to find where that happens. The safe behaviour is to treat a missing or empty colour part as "no colour" and show the raw cell text unchanged, rather than only guarding against an exception.

The test builds one row with a normal first column, "9,", and a plain "b" through RegionAdapter. It calls refreshTable and checks two things. getLoadedRowCount must be 1, and the cell helper must find a cell reading exactly "9,". That pins both symptoms: the row loads, and the text keeps its trailing separator.